Many Robolectric tests carry their own copy of a "wait until condition" loop that idles the main looper, sleeps 10 ms and retries a fixed number of times. The copies drift apart in limits and ordering. Every test should wait the same way, through one shared helper.

In the car wash FAQ step of this test, the code builds `CarWashFaqQuestionsActivity` from the help screen's next started activity. It then loops up to 500 times: idle the main looper, stop if the `carWashQuestionRecycler` adapter has items, otherwise sleep 10 ms. If the items never arrive, the loop just falls through and the failure only surfaces later at the "Car wash" assertEquals. Other tests repeat this pattern with variations. Some stop at 200 tries. Some check before idling. One is a do-while that sleeps first. That makes timeout behaviour inconsistent and hard to reason about.

I will replace the loop with the shared `idleUntil` helper from `com.shell.sitibv.motorist.america.start`. Kotlin callers pass a lambda. Java callers use `IdleKt.idleUntil(0, ...)`. Here the lambda still idles the main looper itself before checking `itemCount`, so each check keeps the order the old loop had. The measure, layout and "Car wash" assertion stay as they are, and that assertion pins that the list really gets populated. Every other test with such a loop gets the same swap, including Java helpers like `await(BooleanSupplier)`.